The home screen's background load uses vague step names like "prepare", "refresh", "initPage" and "loadData", so it is hard to tell what actually happens or why the order matters. The steps should say what they do: import call logs, then messages, then ready the charts and refresh the stats for the current date range.

Today doInBackground calls analyticsManager.prepare and then refresh. onPostExecute dismisses the progress dialog if it is showing, calls activity.initPage, and then calls activity.loadData with activity.dateRange. The comments state the ordering, not the reason for it. On the activity, refreshFragments already exists as a static helper. It skips any range that arrives before chartsReady is set and does not queue it. So the step that readies the charts must run before the first refresh, or the initial date range is silently lost. I will name the manager steps after what they import, importCallLogs and then importMessages.

On the UI side I will route through static helpers on AnalyticHomeActivity, markChartsReady followed by refreshFragments. This matches the shape refreshFragments already has and keeps the readiness handling in one place. Inside refreshFragments, the callStats, messageStats and dataStats calls become loadData, which makes the fragment name consistent. The manager's methods, the fragments' methods and any other callers of the old names still need a look and need updating. A test should check that after the task finishes, each of the three fragments receives loadData with the activity's current dateRange. It should also check that the call-log import runs before the message import.